View lookups across the app's activities, adapters and dialogs still cast the result of findViewById explicitly, even though the lookup is generic and infers the target type. The redundant casts add noise and trigger lint warnings. The wanted outcome is the same view bindings without the needless casts, with no change in behavior.

In MainActivity's popup handler, the image and close ImageViews come from popupView.findViewById with an explicit (ImageView) cast. The same pattern repeats in the login screen, the map screen, the order list adapter's view holder, the progress dialog and the main order screen. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers that the IDE and lint flag as redundant.

I drop the casts and keep the declared types, ids and call sites exactly as they are, so runtime behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, just as it does now. I avoid larger refactors like view binding to keep the change purely mechanical. No new test is needed. The project should compile cleanly, and the screens should behave the same, with the popup still showing its image and close button.